In the subjective answer card, deleting a previously uploaded (remote) answer image removes it from the screen, but the stored answer still keeps its path. It can reappear or get submitted. Also, the answer shows as answered even when no images remain. Deletions should persist, and the answered state should reflect what actually remains.

When images from an earlier answer are restored, each one gets a delete button whose listener calls `removeAnswerImage(view, file, v)`. That only handles the view and the local file. The path string in `temp`, which may be a remote URL, stays in `question.getDoingAnswers().getSubjectiveAnswerPath()`. So the model still lists the image after the user removes it. I'll make the listener first drop `temp` from that list when it contains "http", then call `removeAnswerImage` as before. Local paths keep the existing handling, which I probably need to double-check covers the model side for them.

In the other image-building method, `updateAnswerState(true)` is called unconditionally, even when `optionLayout` ends up with no children. I'll guard it with `optionLayout.getChildCount() > 0`. A test should cover two cases: deleting a restored URL image removes it from the answer path list, and an empty option layout does not mark the question answered.